The camera page-change listener doesn't compile against the current pager adapter and analytics code. It calls an unclear adapter method `p` and the old `EventTracker`. Selecting page 0 should still hide the camera fragment's bottom bar, and page selection should still be logged as "home_page_selected".

In `onPageSelected`, the listener asks `activity.pagerAdapter.p(0)` for the first page. If that is non-null and the index is 0, it casts it to `CameraFragment` and calls `setBottomBarShown(false)`. It then logs the index through `EventTracker`. The activity now gets its fragments from the adapter with `getItem(0)`. It already does this in `showMainView` and the status-3 intent path, and the local-log `Analytics` class offers `logSimpleEvent` with the same signature. So I'll switch to `getItem(0)` and `Analytics.getInstance()` rather than adding a shim method named `p` to the adapter or keeping a second tracker.

The null check before the cast stays, since page 0 may not exist yet. I'm keeping the two adapter calls instead of caching the result, to stay close to the current shape. Whether the adapter's `getItem` returns an existing fragment or creates one still needs a look, because it decides whether the null guard can ever trigger.

A test should check:
- selecting index 0 hides the camera fragment's bottom bar;
- other indices leave it alone;
- nothing throws when no fragment is present.